Registration and password reset fail because the repository always sends a fixed placeholder verification code instead of the code the user types in. The feedback form has a similar fault: it sends the literal words "email", "img_ids" and "extra" rather than what the user enters. These requests need to carry the caller's actual input so accounts can be created and recovered and feedback reaches the server as written.

In the register and password-update methods, the code puts the hardcoded string "YOUR_VERIFY_CODE" into params under "code". So whatever `code` the caller passes is ignored, and the server probably rejects every real verification attempt. The suggestion method has the same slip. The `email`, `img_ids` and `extra` entries are set to string literals that match their own keys, while `name`, `suggest_content` and `tel` next to them already use the variables. The fix is to put the method's own values into the map under the same keys. The keys, the fixed "+86" country prefix and the request builder chain all stay as they are. I'm not changing any signatures. If any of these names isn't actually a parameter of its method, the code won't compile, so I should check each signature before relying on it.

One edge case is a feedback submission where the user leaves the email empty. An empty email should be stored as an empty string, not as the literal word "email". The feedback test should pin this down by checking that the stored suggestion's email field is "". The register and reset flows probably deserve a similar check that the code sent is the one the user entered.